The MScene18World scene still uses older game-helper method names: setDisableAction, setRemoveAction and registerEntity. The shared base classes have renamed these hooks. The scene should be brought in line with the current API so it builds and keeps its present behaviour. Other scenes are being updated the same way.

Three spots in MScene18World still use the old API. One game's setup wires createDisableAction through setDisableAction. Another wires createReleaseAction through setRemoveAction. A third adds the "game_5_control" bone slot to the world through registerEntity. The shared helper and world classes now expose these as setEntityEndAction, setCorrectAction and addEntity. That is probably why the scene no longer lines up. Another scene already swaps setBrushRadius(40f) for setBrushSize(2 * 40f), which suggests a project-wide rename pass.

My fix is to swap the calls one for one and leave createDisableAction, createReleaseAction and the other suppliers untouched. I assume each new hook fires at the same point as the old one: entity end for disable, and the correct-drop event for release. I still need to check that in the base classes. Release moving from a "remove" hook to a "correct" hook may change timing. A test should confirm the release animation still plays when the piece is placed, and that the control entity can still be touched.